When saving to a timestamped .dat file from the main menu fails partway through, the error is shown but the file handle stays open. A failed save should release the file just as a successful one does, so later saves and other access to the file are not blocked.

Right now the save path builds a timestamped file name, creates a new File, and stores the handle from open(fileName) in fileWriter.offset. The comment there says the handle is closed only after every section has been written. When anything throws in between, the catch calls DraleTro.errorHandler.showError and falls through to break, so the handle leaks. I'll add the close to the catch, right after the error is shown, rather than restructure everything into a finally block. The success path already closes after the last section somewhere I haven't checked, so a finally could close the file twice.

The edge case is a failure before the file opened, or in the open call itself. fileWriter.file may then be unset or the offset invalid. So the close gets its own empty try/catch, and a second error can't hide the first one the user already saw. I'll update the comment about when the handle is closed. A test should force a mid-write failure and check that the file can be reopened afterwards. It should also check that a failure before open still shows exactly one error.